The dropdown rows built by ComposeScreenLambda call a UI library helper through the meaningless name Q.o_2.b. That makes the menu code hard to read and review. Each row should call the dropdown menu item component by its real, descriptive name, with behaviour left exactly as it is.

ComposeScreenLambda has two branches that build menu rows. Each loops over its options, works out the text and a remembered click action, and passes them to Q.o_2.b. The remaining arguments are nulls, false, the composer and the flag value 6, the same for every row, as the existing comment says. Q.o_2.b is the dropdown menu item composable, and the menu that hosts these rows is built in other files through Q.o_2.a. Those files are moving to descriptive names such as MenuKt.DropdownMenu, ButtonKt.TextButton and OutlinedTextFieldKt.OutlinedTextField, so this file should use MenuKt.DropdownMenuItem to match.

This is a rename only. The argument order, the nulls, the composer and the 6 stay the same, and so do the surrounding remember and group calls. I rename the call target instead of wrapping it, because a wrapper would leave the unclear name in place. Every reference to o_2 across the project has to move at once, or the build breaks. A doc comment elsewhere still mentions methods like ButtonKt.j and MenuKt.a, and it probably needs tidying. A test should check that both menu variants still render their items and that clicking an item still runs its action.